The discover tab has a search field, but typing in it does nothing useful: no row ever matches, because the components don't say which texts a search should look at. Typing a query should keep only the rows whose title or subtitle contains it. A query that matches nothing should leave no rows, and clearing the field should bring every row back. The discover test also needs to cover this. It should stop carrying its own copy of the Compose semantics plumbing, which the other home tests already share, so all of them find and click nodes the same way.

Right now HomeDiscoverTest starts HomeActivity against a local GraphQL server that returns one root view, one event banner ("Startup alley") and one simple row ("Investor lounge", "Pier 4"). It finds the DISCOVER tab by walking the semantics tree through two private helpers, `nodes` and `composeRoots`, which measure each RootForTest so the lazy list composes. It then calls the tab's OnClick. After that it polls up to 50 times, idling the main looper and sleeping between tries, until the three texts appear, and asserts. It proves the rows load. It never touches the search field.

The search is the real gap. The `titles` property on BaseUiComponent, which the screen's search matches against, returns an empty list unless a component overrides it. So every query filters everything out, or nothing matches at all. Making `titles` answer with each component type's title and subtitle (label, overline or overlineTitle for the few types that name them differently) gives the search something to match. This test is where that behaviour gets pinned down for the discover screen.

For the test itself, I don't want to keep private copies of the tree walking and the polling loop. HomeFeedTest already uses `click`, `hasText`, `texts` and `waitFor` from ScheduleTestSupport, and `nodes` there presumably does the same measure-then-collect work. So I import those helpers and drop the private ones, the View/ViewGroup/RootForTest imports, the `assertTrue`, and the ExperimentalComposeUiApi opt-in. The tab click becomes `click(home, hasText(...))`, and the wait for the rows becomes one `waitFor` with a description. To type into the field I take the first node that has a SetText action, which should be the OutlinedTextField at the top of the discovery column, and invoke it with an AnnotatedString. That goes through `onValueChange` just as typing would, so both the local query state and `viewModel.onSearchQueryChanged` are exercised.

The fixture needs more than one row, or filtering can't be told apart from showing everything. I replace the row with "Robotics lounge"/"Hall B" and add "Food court"/"Hall C". Searching "robot" should keep Robotics lounge and hide both Food court and the "Startup alley" banner, so filtering applies to the banner too, not only simple rows. That query only matches "Robotics" if the view model compares case-insensitively, so I still need to check that. If it doesn't, the query or the filter has to change. "teleport" should leave none of the five row texts on screen. An empty query should restore all five. I deliberately keep "Discover" out of the row list, since the tab label and the root view's title share that text, and a check that none of the rows is visible must not trip on the tab.

Each step waits rather than reading the tree at once, because the filter goes through the view model's state and may not apply within one looper idle. The waits also replace the old fixed 50-try loop with whatever bound `waitFor` uses. For the matching case I check for Robotics lounge and the absence of the others, rather than requiring Hall B. That leaves some room in how a matched row lays out its subtitle, though the subtitle should still be there.

What the test should pin down: the discover rows load with titles and subtitles, a query keeps only rows whose texts contain it, a query matching nothing empties the list, and clearing the field brings back the full list.